Taking a photo only works if the folder it is saved to still exists. That folder is created once per process, so after the app's files are cleared the camera has nowhere to write. The tests hide this by recreating the folder before writing each fake photo, a workaround that should not be needed. The app should make sure the photo's folder exists every time it asks the camera for a picture, and the tests should write straight to the path they are given. The test's check for a list dialog also needs to be reliable.

Today `photograph` in SifaTest takes the `EXTRA_OUTPUT` Uri from the camera intent, wraps its path in a `File` and calls `mkdirs()` on the parent before writing the PNG. Its doc comment says why: BitmapUtil creates the folder once per class loader, and that happened in an earlier test whose files are gone. ApplyTest does the same before `PrisonServer.writeCardImage`. On a real device the same thing probably happens when storage is cleared while the process lives on, so this is an app fault, not only a test quirk. I make the app create the folder each time it builds a camera request. I still need to confirm the exact spot in BitmapUtil or its callers, and whether any other callers rely on the old once-only setup.

With that in place, both tests write to the given path directly, and `java.io.File` drops out of SifaTest's imports. The shorter doc comment just describes the photo. If the app side is missing, these tests fail with a file-not-found error when a test runs after others, which is exactly the regression they should catch.

The dialog helper clicks a view until the latest AlertDialog shows a list. It currently tests `shadowOf(d).getItems() != null`, which probably depends on how the dialog's items were supplied. Checking `d.getListView() != null` asks the real dialog whether it has a list. That seems a sturdier sign that `clickOnItem(0)` will work, though I should check it holds for every dialog this helper opens.